In the body girth history screen, the local variable that holds the waist-to-hip ratio is named `bh`, which says nothing about what it holds. Give it a descriptive name so the display logic reads clearly. The displayed value must not change.

Inside LsBodyGirthHisActivity, the code reads the waistline and hipline strings from dataBean. It divides them with BigDecimalUtils.divideStrings to two decimal places and stores the result in a double called `bh`. It then formats that value with the "#.##" pattern into mTvVaule. The comments explain the ratio, but the name `bh` is cryptic, and anyone reading it has to go back to the comment to know what it means. I'll rename it to `waistHipRatio`, which names the waistline-over-hipline division the comment describes.

This is only a rename of a local variable. The division, the scale, the "#.##" formatting and the string concatenation passed to formatDecimalPattern all stay as they are, so the screen output does not change. The variable is local, so no other code refers to it. I only need to confirm that `bh` is not used again further down this method. I won't touch the misspelled mTvVaule field here, since it is probably bound elsewhere. No new test is needed beyond checking that 80 and 100 still show "0.8".